In the network picture list, the download progress text for a thumbnail shows up on the wrong grid cell, one position before the picture that is loading, or not at all for the first visible item. Each status label should track its own picture.

Two download callbacks, the progress one and the other one lower down, find the cell to update the same way. They take the item's position in wps.WPs, check that it falls between gvCurIndex and gvCurIndex + gvCurCount, and then call gv.getChildAt(_index - gvCurIndex - 1). A comment even says the child index is offset by one from the position. But the grid's children start at the first visible position, so child 0 is position gvCurIndex. Subtracting one more points at the previous cell. When _index equals gvCurIndex it asks for child -1, which gives null, and the update is quietly skipped. The fix is to use _index - gvCurIndex in both places and drop the comment about the offset.

The range check is inclusive at the top end, so _index - gvCurIndex can equal gvCurCount. There may be no child at that index. The existing null check on ll covers that. I'll leave the bounds alone. A test should scroll the grid, trigger progress for the first visible item, and check that its own lblNetPicStatus changes while its neighbour's stays the same.